On the company page's reviews tab, if a company had no reviews when the tab loaded and a review is then added, the review list shows up on return while the "no reviews" empty note stays visible. Once reviews exist, the empty note should be hidden.

The response handler for the review history switches between two states. The failure branch, reached when there is no body, the call fails, or the status is "No review found", hides ReviewHistoryRecylerLayout and topTotalReview and shows ReviewNoHistoryRecylerLayout. The success branch shows the list and the top total but never touches the empty view. Once the fetch has come back empty a single time, the empty view stays VISIBLE. When the fragment re-fetches on resume and reviews now exist, both states end up on screen together.

I could reset all three views before each request, but making each branch set every view it owns is simpler. So the success branch will also set ReviewNoHistoryRecylerLayout to GONE, and the comment on the else branch needs updating to match. A test should open a company with no reviews and wait for empty_review_history to be visible. It should then insert a review, pause and resume the page, wait for the recycler to hold one item, and assert the empty view is GONE.